The link-routing helper in IntentUtil misbehaves in two ways. Custom-scheme links whose text merely contains "http" or "file:" somewhere (for example in a query parameter) are treated as web links instead of being routed by their scheme. Separately, the fragment and quick-stock-selection routes can crash when called with an application context, or when the target screen isn't available. The routes should open correctly from any context and show the existing "app not installed" message rather than crashing.

Right now the branch that handles non-web schemes is entered only when the url contains none of "http", "https" or "file:" anywhere. A link like fragment://x?ref=http… therefore skips the tel, fragment and activity handling entirely and falls into the web path. The real question is what the url begins with, so I'll test with startsWith instead. Checking "https" after "http" stays redundant, but that doesn't hurt behaviour. Links that only carry those words in their payload will then reach their scheme handlers.

The fragment:// route builds an implicit intent with the application ID as its action and app://tophomeactivity as its data. It then calls startActivity with no check, which throws if nothing resolves. I'll guard it with resolveActivity using MATCH_DEFAULT_ONLY. When nothing resolves, it falls back to ToastUtil.showLongText with R.string.app_not_install, which the string resources should already hold (worth confirming). Both this route and the QuickSelectStockActivity route can be called with an Application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll set it only when context is an Application instance and leave activity callers' task behaviour alone. The tel branch deliberately skips these steps, per its comment. Tests should cover: a fragment url with "http" in its query goes to the fragment route; the unresolvable case shows the toast; and an Application context gets the NEW_TASK flag on both routes.